In the Background group's drift animation, the three movement steps are named hor, hor2 and hor3. This suggests they are all horizontal moves, but the second and third also move vertically. That misleads anyone reading or tuning the 24-second loop. The steps should be renamed so their names describe what they are, and the animation itself should behave exactly as it does now.

Right now addAction builds three MoveByAction instances, each linear over 8 seconds. The first moves +40 on x. The second moves -20 on x and +40 on y. The third moves -20 on x and -40 on y. The x and y amounts each sum to zero, so the sequence repeated with RepeatAction.FOREVER ends where it started, as the method's comment describes. The trouble is only the names: hor, hor2 and hor3 imply horizontal motion, yet two of the three steps are diagonal. Someone adjusting the path could easily assume the later steps have no vertical component.

I'll rename them to neutral, ordered names, move1 through move3. They state only that each is one step of the sequence, and they stay correct if someone later changes the amounts. Names tied to direction would break again on the next tweak. The variables are local to addAction, so nothing else has to change. The Actions.sequence call just needs the new names in the same order. The durations, amounts and interpolation stay the same, so there is no behaviour to test beyond checking that it still compiles and the background still drifts in the same closed loop.